The view-model factories in the dashboard code declare their dependencies with the project's own Factory and Provider2 types. They do not use Dagger's standard factory contract or the javax.inject provider interface. So these factories don't line up with the rest of the dependency-injection setup, and callers can't pass standard providers to create(). DashboardPagerViewModel's factory should accept and store standard providers and implement Dagger's factory interface. It should build view models exactly as it does now.

DashboardPagerViewModel_Factory implements a Factory and holds two Provider2 fields, one for AnalyticsManager and one for TrainingPlanSettings. Both come from imports whose origin is unclear. The private constructor and the static create() take the same two Provider2 arguments. Per its doc comment, each get() asks both providers again, so every call makes a new view model. The trouble is only in the types: neither the interface nor the provider type is the standard one. The sibling factories in this migration, DashboardTabViewModel_Factory, WorkoutsTabViewModel_Factory and WeeklySummaryHelper_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I am swapping the two imports and retyping the fields, constructor parameters and create() parameters. I am not adding an adapter that wraps Provider2 in Provider. That would keep two provider types alive for no reason. Provider exposes get() the same way, so the body of get() should compile unchanged. I still need to check that. Any callers of create() that pass Provider2 instances need a look, probably in generated components or modules. A test should confirm that create() accepts plain javax.inject.Provider instances. It should also confirm that each get() calls both providers and returns a distinct view model.